When a user opens the profile-completion screen and saves without choosing a new photo, their avatar should stay exactly as it was: the server's record should keep its icon_url and the app should still show that same head image. Today the user model keeps two separate avatar values, so this is not guaranteed.

Right now UserInfo keeps two avatar fields. avatarUrl is read from "path", and iconUrl is read from "icon_url". Both are written back when the user is serialised. getHeadUrl, getIconUrl and getUserIcon all return iconUrl, but the local cache file name is the md5 of the path value. The two can drift apart. A profile save that goes through the serialised user probably sends a stale or empty value back for one of them, so the avatar can be lost even though the user never touched it. I could try to keep the two fields in sync. Instead I'll collapse them into one: avatarUrl comes from "icon_url" and is written as "icon_url", and every getter and setIconUrl use it. The avatar download callback then has to name the cache file by the md5 of icon_url rather than path, so cached files still match.

The new test logs in 小明 (10001) by merging his server record into the session. It opens PerfectInfoActivity, presses the sure button, and polls the main looper until the screen finishes. It then checks two things: the server-side icon_url is still his original image, and the session's getHeadUrl equals it. A WeChat login should likewise expose icon_url as the head URL.